When a discussion topic's title contains characters such as <, >, &, or quotes, the Canvas web view renders it incorrectly. Text can vanish, be read as markup, or disturb the page. The title should always appear exactly as written, while the message body keeps rendering as HTML.

In CanvasWebViewActivity, the code reads the html_wrapper_k5.html template and replaces the {$CONTENT$} placeholder with the message. Before that, the message's protocol-relative src attributes are rewritten to https. The {$TITLE$} placeholder is replaced with the raw topicTitle, or an empty string when it is null. The message is meant to be HTML, so inserting it raw is correct. The title is plain text, though, and inserting it raw makes the browser parse any markup characters in it. A title like "Fish & Chips <draft>" therefore loses its angle-bracket text or produces broken structure.

I'll escape only the title, using TextUtils.htmlEncode on the same null-coalesced value. That encodes <, >, &, and both quote types, which also covers the template probably placing the title inside an attribute. Escaping the whole template output is not an option, because it would break the intended HTML content. A null title still becomes an empty string. A test should check that titles containing <, &, and quotes come out as entities in the generated HTML, and that the message HTML is left unencoded.